The view binder for the add-scene screen hard-codes a concrete widget class for every field it fills: RelativeLayout, LinearLayout, ScrollView, TextView, ImageView and the custom list views SlideListView2 and SlideAndDragListView. Each field's type is therefore written down twice, once in the screen and once in the binder, and the binder has to import every widget class. If a field's declared type changes, the binder breaks or drifts out of step. The binder should take each view's type from the field it assigns to, while binding the same ids and reporting the same field names when a view is missing.

Today `bind` assigns ten fields on the target: rl_more, rl_back, addwork1, adddelay, scenelist, scrollView, edit, mDragListView, ivMore and tvMess. Each one goes through `finder.findRequiredView(source, id, "field '…'")`, whose result is cast to `View`. That is handed to `finder.castView`, and the result is cast again to a concrete class. For that the file imports `View`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ScrollView`, `TextView` and the two custom list widgets from the project's widget packages. The comment above the block says `findRequiredView` fails when the layout lacks the id and uses the quoted field name in that error. That contract is what has to survive.

The trouble is that the concrete class in each outer cast copies the type declared on the field in `addScene`. Those two places have to be kept in step by hand. If someone changes, say, `scenelist` or `mDragListView` to a different list class, the binder still names the old one. It then either stops compiling or needs an edit that has nothing to do with what the binder actually does. The import list also ties this small file to two custom widget packages that it does not otherwise use.

My plan is to drop both casts and assign the result of `castView` straight to the field. `castView` is probably declared generically in ButterKnife's Finder, with its return type inferred from the assignment target. The field's declared type then does the work the explicit cast did. The inner `(View)` cast on `findRequiredView`'s result goes too. That only works if `findRequiredView` hands back something `castView` accepts without help, which is probably the case if it is itself generic or returns `View`. I still need to check the Finder signatures in the ButterKnife version the project uses before relying on this. Once the casts are gone, every import except `ButterKnife` and `R` is unused and should be removed. Those are `android.view.View`, the five `android.widget` classes and the two custom widget classes.

One option would be to keep the casts but make them consistent, for example by casting to `View` everywhere. That would not compile against fields typed as `RelativeLayout` or `TextView`. Keeping the concrete casts and updating them on every field change is exactly the duplication I want to avoid. Inferring the type through the generic method is the form the Finder API already supports, so nothing new is introduced. The ids and the `"field '…'"` strings stay as they are, including the two cases where they differ from the field name. `mDragListView` is bound from `R.id.sadlv_addscene`, and `tvMess` is bound from `R.id.mess`.

Edge cases need some care. A missing id still goes through `findRequiredView` with the same message, so that failure is unchanged. A type mismatch between the layout's view and the field changes shape, though. Before, the outer Java cast would throw a bare ClassCastException. Now any mismatch is caught only where `castView` checks it, probably using the id and field-name arguments it already receives, or at the assignment if the check is erased. I should confirm how `castView` reports that case. The `@Override` method that follows `bind`, probably `unbind`, is not affected.

A test should inflate the add-scene layout, bind an `addScene` target and assert two things. All ten fields must be non-null, and each must be an instance of its declared type, including `SlideListView2` for `scenelist` and `SlideAndDragListView` for `mDragListView`. A second case should bind against a layout that lacks one id, such as `sadlv_addscene`. It should check that the failure message still names the field, here `'mDragListView'`, and not the resource id.